The layer outline controller is hard to read and maintain because it relies on unclear names: a paint field, the layout direction type, the draw scope parameter, the default density, and helpers that convert layout sizes and compare packed sizes. The rounded-corner outline is also built by packing float bits into a long by hand. I want the class to use clear, consistent names that match the rest of the UI layer, and a plain way to build rounded outlines. Behaviour must not change: outlines, invalidation and dependency tracking should work exactly as they do now.

Right now `LayerOutlineController` holds a `Paint2 layerPaint` and an `ic2 layoutDirection`, which defaults to `ic2.Ltr`. Its density defaults to `ToggleSourceHelper.defaultDensity`, and `drawInto` takes an `r71` draw scope. In both outline paths it turns `layoutSize` into a size with `ByteUtils.toSize`, and it treats 9205357640488583168L as the marker for "no explicit size". When `cornerRadius` is strictly greater than zero, it builds a `RoundedOutline` from `ByteUtils.roundRect`, passing a long whose two 32-bit halves both hold the radius bits. Any other radius gives a `RectOutline` over a `RectF2`. `updateDrawParams` decides whether to re-outline by comparing topLeft, size (through `SizeUtils.isEqual`), cornerRadius, and whether a clip path exists. None of this is broken. The problem is that you can't tell what a type or helper means from its name, and the rounded case hides a circular corner behind bit packing.

The fix is to rename in place and not restructure anything. The paint holder, layout direction, draw scope, size conversion and packed-size comparison each get a descriptive type or helper, and the control flow stays the same. For the rounded outline, I build the rounded shape straight from a `RectF2` and the single `cornerRadius`. The old version put the same radius in both halves, so every corner was circular. A shape that takes one radius should keep that, but I still need to confirm it applies the radius to both axes. I prefer this over keeping `roundRect` with a clearer name, because the hand-built `floatToRawIntBits` long is exactly the part that is hard to check.

The main risk is changing values quietly. The new density default comes from a holder whose name, `LayoutNodeOwners.defaultTag`, is itself unclear. I have to check that it gives the same default density as before and not some other constant. The packed-size comparison has to match `isEqual` exactly, including for the unspecified-size sentinel, or else `updateDrawParams` will start re-outlining too often or not often enough. The new size conversion has to pack width and height the same way `ByteUtils.toSize` did, since `u0` feeds into the size computation when no explicit size is set. The `cornerRadius > 0.0f` boundary stays as it is, so zero and negative radii still produce a plain rectangle.

Other code has to follow these renames. Callers of `updateDrawParams` must pass the renamed layout direction type, and whatever calls `drawInto` must supply the new draw scope type. The nearby dispatcher that builds outlines from a draw context probably needs to line up with these types too. Any code that sets `layerPaint` directly needs a look. The `nz0` content provider parameter stays as it is for now.

A test should confirm that a positive corner radius gives a rounded outline covering the same rectangle, with equal x and y radii at every corner. A zero radius should give a rectangle outline. With the size left unspecified, the outline should follow the layout size. Calling `updateDrawParams` again with an unchanged topLeft, size and radius, and no clip path, should not trigger a rebuild, while changing any one of them should.